The test classes for the mod's blocks, advancements and structures each carry their own copies of the same small helpers: spawning a player, reading the block at a position, and checking which advancements a player has. Several behaviours are also checked twice in different classes. The structure tests check the dungeon portal's advancement with a one-off lookup, and only for the failing case. I want each behaviour tested in one place, with one shared set of helpers. The portal tests should state plainly which advancements a player ends up with, both when the portal works and when it does not.

The structure test class opens by building its own fixtures. It writes a one-stone structure file with adventure NBT and has a private blockAt helper. Its activate helper constructs an EntityPlayerMP and adds it to the world by hand. The socket test resolves the wrd:neverendingdungeon advancement through the server's advancement manager and asserts with assertFalse that its progress is not done. The successful-portal test only checks sounds and entities, so it never confirms that a full portal grants the advancement. That asymmetry is the real gap. The rest is duplication: BlocksTest holds its own player and block-lookup helpers too, and AdvancementsTest its own player helper.

Rather than add a fourth copy or a new utility class, I'll reuse what already exists. BlocksTest has player(world) and at(world, x, y, z), and AdvancementsTest has done(player), which collects the names of every completed advancement into a sorted set. Relaxing those three from private to package-private lets the structure tests call them directly. The advancement check then becomes a plain string comparison. The full portal should yield exactly "neverendingdungeon", and every socket left empty should yield "". This is stronger than the old assertFalse, because it also catches any unrelated advancement being granted by accident.

Some tests here do not earn their place. aOneBlockStructureIsPlacedAtItsCorner exercises the template loader and placement rather than anything in the mod. Dropping it removes the need for the NBT writer, BinaryTagIO, Files and the Template imports. The two dungeon-spawn tests, the marker at height 66 and 75 and the web when a marker sits below, overlap with dungeon-spawn tests in BlocksTest. One such test there asserts MCreatorOdungeonspawn3 at y 75. I still need to confirm that BlocksTest covers the web case before I delete the copy here. The missing-structure test stays. It still uses the temporary folder and withClassPath, now reading blocks through BlocksTest.at.

Edge cases matter in the socket loop. Each iteration loads a fresh world, so a player from one case cannot leak advancements into the next. done iterates every registered advancement, so an empty string really means none were granted. In the success case, comparing the whole string rather than testing membership makes sure the portal grants nothing besides neverendingdungeon.

Other files change alongside this one. AdvancementsTest loses its SOCKETS table, its own player helper and progress(). Its skull-placement test moves into the skull case in BlocksTest, which asserts "gettheminplace". The zombie test there no longer spawns a bystander player, so that check still needs a look to see what it now proves. In BlocksTest, the redundant Game.load() in the skull test goes, and the ent and devil-skull kill tests leave; I should make sure they are covered elsewhere. AdvancementTriggerwrd also becomes simpler. It drops the null-server early return and the copied criteria list, and grants each remaining criterion directly. That relies on a player in these tests always having a server. It also relies on granting criteria while iterating the remaining-criteria collection being acceptable, and I want the tests to exercise that path.

The tests should pin down a few things. The full portal plays its three sounds and grants exactly neverendingdungeon. Any single empty socket grants nothing, plays no sound and spawns no entity. When the dungeon marker structure is missing from the class path, the odungeonspawn3 block still appears at 75 while 66 stays air.